The retrying XML fetch reports total failure as an empty string, the same value a caller gets from a reply that parsed to nothing. Callers have to remember to check the length, and one that forgets goes on with blank data as if the fetch had worked. When every provider fails, the result should be clearly "no answer" so callers must handle it. The SAX parsing of fetched feeds should also report element namespaces and local names, so handlers can match namespaced feeds. The fetcher should also follow the project-wide renaming of the settings and logging classes.

Right now `getXmlWithRetry` tries a chain of sources with growing timeouts: the current provider at 9000 ms, then the other provider, then the static-IP URL at 30000 ms, then provider 2 at 120000 ms. Each step goes through `fetchXmlParsed`, which returns "" on any exception, on an empty body, or when the handler's `isEnabled()` is false after parsing. When the other provider answers, directly or by static IP, `providerIndex[tile]` flips to it and a message is logged. At the end the method returns `str` whatever it holds, so a complete failure comes back as "". That is the ambiguity I want to remove.

The least intrusive fix is at the method's single exit: return `str` when it is non-empty and null otherwise. I do not want `fetchXmlParsed` or `fetchUrl` to return null. The retry chain itself calls `str.length()` after every attempt, so "" has to remain the internal "no result" value, or each of those checks would need a null guard. Turning the result into null only at the boundary means the retry logic and the provider switching behave exactly as they do now. I will also update the header comment so it says null is returned when no source answers.

This does shift work onto callers. Any caller of `getXmlWithRetry` that calls `.length()` or `equals` on the result, or hands it on without a check, would now throw a NullPointerException when the network is down. I still need to go through every call site and make it test for null. That is also the point of the change: the compiler will not enforce the check, but a missed one fails loudly in testing instead of silently producing empty data.

For parsing, I will build the `SAXParserFactory` explicitly and call `setNamespaceAware(true)` before creating the parser. With namespace awareness on, handlers get the `uri` and `localName` arguments filled in. That is what a feed with prefixed elements needs. The edge case is handlers that currently match on `qName`. With namespace processing on and the namespace-prefixes feature left at its default, a SAX parser is allowed to leave `qName` empty. So each `XmlParseHandler` subclass needs a look to see which argument it reads. Any that rely on `qName` should switch to `localName` or be checked against the platform parser.

The rest is mechanical and matches what is happening across the project. The settings class is now `Preferences`, so the `store` parameter types in `getXmlWithRetry`, `fetchUrl` and `fetchXmlParsed` change to it. Every `LogBuffer` call becomes the matching `AppLog.log`, `logMessage` or `logException` call with the same text. No log wording changes, so anything that reads these log lines keeps working.

Tests should pin down four things. First, when every source fails, the method returns null rather than "". Second, when the first provider answers, the method returns that exact body and `providerIndex` is left unchanged. Third, when only the alternate provider answers, the index flips and the body comes back as before. Fourth, a namespaced XML sample parsed through a handler delivers the expected `localName` and `uri` values. A handler that sets `isEnabled()` to false should still lead to that attempt being treated as a failure.